The image loader's entry point is called through an unclear single-letter method, `a`, from every adapter and helper that loads covers, avatars and banners. One caller uses a differently named method for the same job. Callers should share one clearly named, self-explanatory method.

Today `ChPoemReadSectionAdapter` loads each cover with `ImageFetcher.getInstance().a(...)`. It passes the URL, a `RoundedBitmapDisplayer` that rounds only the first radius (10 dp), and `icon_empty_default` as the placeholder. The name says nothing about what the call does. The same call is repeated across the poem-read, Buke, version, rank and campaign screens and in `ImageUtil`. `ContactGroupAdapter` calls `displayImage` instead. I want one descriptive name, `loadImage`, on `ImageFetcher`, covering both the displayer overload and the plain `ImageView` overload. `BukeOrderAdapter` and `ImageUtil.displayImage` use the plain overload.

This is a rename, not a behaviour change. Arguments, displayers and placeholders stay the same in every caller, including the 0 placeholder cases. `ImageFetcher` itself probably needs its method renamed. Every remaining caller of `a` or `displayImage` must be updated in the same step, or the build breaks. I still need to check whether `displayImage` on the fetcher does anything different before folding it in. A check should confirm the project compiles with no leftover `a(` calls, and that covers still show rounded with their placeholders.